ChecklistResultMapper decides whether any checklist item is in a hidden error state. For five of its UI state types it checks against an `Error` subclass, while the other code uses `ErrorUiState`. The check should match the naming the rest of the project uses, so the mapper compiles and still finds hidden errors.

The mapper emits true when no item in the list is an error whose `errorState` is `ErrorState.HiddenState`. `DisplayUiState` is already tested against `ErrorUiState`. BraneRix, Text, FlightConfig, Duration and Flexibility are still tested against a nested `Error` type. Elsewhere, code such as the view models sets `UiState.ErrorUiState(...)`, so the error subclasses now carry that name. The old `is ...Error` checks would no longer resolve, or would drift out of step with the renamed types. The fix is to switch those five type checks to `ErrorUiState`. I leave the `HiddenState` comparison and the nesting of the `||` chain as they are, so the logic does not change.

I should still check that each of those five sealed state classes declares a nested `ErrorUiState` that exposes `errorState`. A test should pin the behaviour: a list holding any of the six error types with `HiddenState` emits false. Lists with no hidden-state errors, including errors with other states, emit true.